The report list row, and the screens around it, declare their Compose state holders with an unclear type name, P.X_2, instead of the standard runtime types. Readers cannot tell that these fields and parameters are ordinary mutable state, and the code does not line up with the public Compose API that other code and tools expect. The selected, edit and delete holders, and the composer's empty-slot comparison, should use the real runtime types so the code reads and type-checks against the Compose runtime. Behaviour must stay exactly as it is.

In ReportListItem, the `selectedState` field, both constructors and the template row all use P.X_2 for the selected, edit and delete holders. The kind-2 constructor stores edit and delete state in `firstCapture` and `secondCapture`, which are typed Object. Later the row casts them back to P.X_2 before handing them to StateSetter with tags 19 and 20. The remembered-callback blocks compare `composer.M()` against `P.k_2.a`, which is held in a local typed P.S_2. None of these names say what they are. The holders come from the composer's remember-and-create path, so they are probably plain mutable state.

I want to declare them as androidx.compose.runtime.MutableState. That type states the intent and matches what callers build. The same swap has to happen wherever these holders are passed or stored. ScreenLambda's constructors, TicketListContent's fields and constructor, and DetailScreens' local remembers all carry P.X_2 today and change together. In DetailScreens a read-only view, P.S0_2, becomes androidx.compose.runtime.State. Any other file that still builds or casts these holders under the old name needs a look, because a mismatch there fails at compile time or at a cast.

For the empty sentinel I use Object rather than a named type. The only use is an identity check, `selectedId == empty`, so the static type adds nothing, and Object avoids naming an unclear sentinel type at every remember site. I am not introducing a wrapper or typed accessor for `firstCapture` and `secondCapture`. The existing casts, retyped to MutableState, keep the shape and the comments as they are. The existing comment already warns that the cast only holds for the four-argument constructor, which sets kind 2. Kinds 0 and 1 put a String and a Map there, so that branch must stay reachable only for kind 2.

Invalidation keys stay the same. The selected callback is keyed on `composer.h(selected) | composer.j(item)`, and the delete callback stays cached by item alone, as its comment notes. I am not changing either key, only the declared types. The Javadoc that mentions the cast target gets updated so it names MutableState.

A test should compose a kind-2 row and confirm that tapping selects the item through `selectedState`. It should also check that edit and delete write to the holders passed in as `editState` and `deleteState`. A second case should build kinds 0 and 1 and check the selected company id is set. Recomposing with the same item should reuse the cached callbacks rather than rebuild them. A compile of every caller of these constructors is the main guard against a missed P.X_2.